The web view activity still calls the old helpers for reading intent extras and setting the screen title. The shared utility and base activity are moving to a new, consistent naming used across the app's activities. This screen should read its title, share flag and URL and show titles exactly as before, but through the renamed calls, so it keeps compiling alongside the others.

LanMuWebViewShowActivity reads KEY_TITLE, KEY_CANSHARE and KEY_URL through AppUtils.getIntentExtra. It sets the bar title with setActionBarTitle twice: once in onCreate from the intent title, and again in onPageFinished when the page title is non-empty and does not contain "list". The shared helpers are being renamed project-wide, to AppUtils.getExtra and setTitleText, and the sibling web view and list activities switch over at the same time. Once the old names go away, this file stops compiling unless it follows.

The fix is a mechanical rename at each call site. Argument order, the Class parameter and the onPageFinished condition all stay as they are. I assume getExtra keeps the old semantics, including what comes back when an extra is absent. Unboxing the Boolean into canShare could throw if null is returned, so that path probably deserves a look rather than a change here. A test should pin down that the intent title shows on create, that a qualifying page title replaces it after load, and that the URL and share flag come through unchanged.